Tapping the reserve button in a conversation does the wrong thing when the ad is already reserved to another person. The app tries to add a fresh reservation instead of moving the booking to the current interlocutor. A button that is already selected but has no reservation data is also routed to "add". The button should add a reservation only when the ad is not reserved, move the booking when it is reserved to someone else, and otherwise unbook.

In `onReservedButtonClicked`, the branches are checked in order. The first test, `isReserved(willBeSelected)`, decides whether `addReservation` runs. The flag it receives is the button's current `isSelected` state, not the state the button will move to. `isReserved` currently returns `buttonWillBeSelected && ad.isReserved`. So an unselected button always counts as "not reserved", and we add a reservation even when the ad is reserved to someone else. That means the move branch guarded by `isReservedToSomeoneElse` (not selected, reserved, not given) probably can never be reached. A selected button on an ad that is not marked reserved also falls into "add", when it should unbook.

The fix is to treat the ad as reserved when the button is selected (reserved to this interlocutor) or when the ad reports `isReserved`. In other words, `&&` becomes `||`. The `?: false` stays, so a null response or ad still counts as not reserved. Because elvis binds tighter than `||`, a selected button short-circuits before the response is read. An unselected button with a null response still adds a reservation. It never reaches the `!!` accesses in `isReservedToSomeoneElse`, which only runs once `isReserved` is true, and there a selected button short-circuits before the `!!`. I'll also correct the comments so they describe the flag as current state rather than "will be selected".

Tests should cover four cases. An unselected button on an unreserved ad adds a reservation. An unselected button on an ad that is reserved but not given moves the booking. A selected button unbooks. An unselected button with a null response adds without crashing.